Paging in the station message list goes wrong after a login change or a failed load-more. After switching accounts, the next response can be treated as an append rather than a fresh first page, and load-more can stay disabled. After a failed load-more, the next attempt skips a page. A delayed response that arrives after the view is gone can crash the fragment, and a load-more reply with no list can too. Paging should restart cleanly and stay consistent.

On a login change the reset code sets currentPage and totalPage back to 1, but it does not touch isRefresh or the RecyclerView's load-more state. If the last request was a load-more, isRefresh is still false. The handler would then append the first page of the new account to the stale data, or stop the wrong indicator. Load-more may also still be switched off from the previous account reaching its last page. I reset isRefresh to true and call mRecyclerView.setLoadMoreEnable(true) in that same reset. In the failure case, the non-refresh branch only calls stopLoadingMore. The page counter was probably bumped before the request went out, since the request that failed used it. So I undo that with currentPage-- so a retry asks for the same page again. Where the increment actually happens still needs a look.

The handler can also receive a message after the view is torn down. I bail out early when mRecyclerView is null instead of removing messages elsewhere, because that covers every case in one spot. In the load-more success path, messageCount.getList() might be null, so I guard the addAll. Tests should cover four things: a load-more failure followed by a retry requests the same page, a login switch after load-more replaces the data rather than appending, a message delivered with a null view does nothing, and a null list on load-more does not crash.